The global state in AppState uses field names that have nothing to do with the data stored in them. The second colour-activity screen caches its big photo URL, activity id and advertising text in fields called province, categoryName and categoryCode. Other screens use schoolPaper, schoolData, cityInfo and phoneNumber for children, teacher info, parent info and the first activity's photo. Reading or changing this code means guessing what each field really holds, which invites bugs. The fields should be named after their contents, and their comments should describe them, with no change in behaviour.

In GroupTwoMessageHandler, a successful activity-detail response ("00" retCode) copies bigActivityPhoto, activityId and advertise into the activity's text, sessionId and content. It also stores them in AppState.province, AppState.categoryName and AppState.categoryCode, then starts loading. When the MotionListResult arrives, a non-empty cached photo URL is used in preference to activity.text. If none is cached, activity.text is used and written back. The advertise text follows the same order, but it is not written back. ColorGroupTwoActivity reads the cached activity id to decide whether to skip ColorGroupTwoLoadThread. The logic works, but the names come from school-info fields that were reused for this data, so a reader sees "province" and has no idea it holds an image URL.

I'm renaming the fields rather than adding new ones beside the old. Parallel fields would leave dead globals around, and every field here has to be reset in AppManager.finishAll. For this handler the names become groupTwoPhotoUrl, groupTwoActivityId and groupTwoAdvertise, and the inline comments explaining the priority order get the new names. GroupOneHandler gets the matching groupOne fields. The teacher, child and parent-response fields become teacherInfo, currentChild and parentInfo, and I update the Javadoc on each field. All reads and writes and all null-or-empty checks stay exactly as they are.

Every reference must move together, or the build breaks. That includes ColorGroupTwoActivity, HomeSchoolActivity, LeaveMsgActivity, MyPostActivity, both choose-module activities and LoginActivity. The reset list in AppManager.finishAll needs a look so it resets the renamed fields to the same defaults. A test should confirm that when the group-two cache is set, the image URL and word text come from it. With the cache null or empty, activity.text and activity.content are used, and the photo URL is written back.